Two upcoming Android features need remote on/off switches: the trending section on the explore surface, and a plain-text title for blog content. The shared config has no switch for either today, so both would ship always on or always off. We want each readable from remote config under its own key, and off whenever the value cannot be read, so a config failure never turns a feature on by surprise.

The Configs object already holds many Boolean feature switches that follow one pattern. Each calls getBoolean with a private key constant, and on any exception it reports through HandleExceptionUtils.handleException with the function name and the "Product" tag, then returns false. isSlpLazyColumnEnabled is one example, and the blog enhancement key sits among the constants. Neither explore trending nor text titles for blogs has an entry yet. I'll add two accessors, enableExploreTrending and enableTextTitleForBlog, written the same way. Their keys are "android_enable_explore_trending" and "android_enable_text_title_for_blog", placed next to ANDROID_BLOG_ENHANCEMENT. I'll use ::name for the reported function name, as the neighbouring accessors do, so a rename can't leave a stale string behind. I'm keeping these in Configs and not putting them in a feature-specific config class like PrepayConfig, because these are product-area flags and the "Product" tag matches that.

The main edge case is a remote config that is missing or throws. Both accessors must return false then, and the exception must still be reported. The callers, probably the explore trending UI and the blog title rendering, still need a look so they branch on these flags. A test should pin down three things: false when getBoolean throws, the remote value passed through when it succeeds, and each accessor reading its own key.